Several methods in the item repository use the generic name `str` for a parameter and a local variable. One is the search text passed to `findByTitle`; the other is the accumulated list of titles in the title-concatenation method. The name says nothing about the contents, which makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `findByTitle`, `str` is the user's search text. It is checked with `TextUtils.isEmpty`, uppercased, has single quotes doubled, and is placed inside a `TITLE_UPPER LIKE` clause. In the method further down, `str` starts as an empty string and collects `c.getString(0) + ";\n"` for each cursor row before it is returned. The same name covers an input and an output with different meanings. I'll rename the parameter to `title` and the accumulator to `titles`. `findByTitle`'s public signature stays the same apart from the parameter name, so Java callers are unaffected. The query building, the quote escaping and the cursor loop stay exactly as they are.

The same `str` habit shows up in the adapter's `buildAgeText`, where it should become `text`, so I'll rename it there in the same pass. I'm leaving the misspelled `categoty_id` for a separate cleanup. Because this is a pure rename, no new test is needed. Any existing tests for `findByTitle` should still pass: empty or null input returns an empty list, matching is by uppercased substring, and apostrophes in the search text are handled.